The camera settings test suite has nothing covering the SD card screen. A user who opens "SD card" should see the card's total space and the space the recordings use, both taken from the camera's storage info. When they confirm Format, the camera should clear its recordings and the screen should report that the format succeeded. Without a test, regressions in this flow go unnoticed.

The existing tests open settings, click a row in the main list and wait for a tagged fragment to appear, using helpers such as openSettings, clickRow, shown, waitFor and clickText. The fake FunDevice keyed by SERIAL keeps a recordingSince value and a configs map. To test the SD card screen I use the same pattern. I open "SD card", wait for SdCardFragment, and check that "29 GB" and "12 GB" appear. Those figures only make sense if the fake camera answers StorageInfo with them, so the device emulator probably needs a StorageInfo reply and handling for the format request, named OPStorageManager here. That still needs a look. The format should move recordingSince forward, which is how I tell that the recordings were cleared.

The confirmation is a OneBottomSheetFragment whose right button is a ButtonProgressBarView. I press its inner button through getBinding(). I then wait, up to 10000 ms each, first for recordingSince to pass its old value and then for the sheet to show the text_format_successfully string. Because the device is shared across tests, the finally block restores recordingSince and removes the OPStorageManager config while synchronized on the device, so later tests start clean.